In the group topic screen, recovery from a failed topic-list request is wrong. Whichever page failed and however it was being loaded, the automatic retry always fetches page 1 in append mode. Topics can end up duplicated or out of order, and the page that actually failed is never reloaded. Retries also keep firing while the screen is paused, and they are not picked up again on resume. Separately, when a fresh load comes back with an empty list, the old topics stay on screen. Retries should reload exactly what failed and should respect the screen's lifecycle. An empty fresh load should clear the list.

Right now `onError` in `loadCommunityTopicList` sets `isRequestNull`, removes any pending `runnable`, posts it again with a one-second delay and increments `nullTimes`. On the fifth consecutive failure it cancels the pending retry, resets `nullTimes` and shows the load-fail view. The `runnable` ignores the failed request's arguments and calls `loadCommunityTopicList(1, 1)`. Since `state == 0` means replace and anything else appends, a failed refresh gets page 1 appended after stale data. A failed later page is never retried at all. `resume()` and `pause()` are empty, so the handler keeps retrying while the activity is in the background.

My fix is to store `retryState` and `retryIndex` in `onError` and have the runnable call `loadCommunityTopicList(retryState, retryIndex)`. I considered capturing the values in a fresh Runnable on each error, but removeCallbacks relies on the single shared `runnable` instance. Keeping that instance and reading fields preserves the "at most one retry pending" guarantee. A `retryPending` flag tracks whether a retry is outstanding. It is set when one is posted, cleared when the fifth failure cancels it, and cleared at the start of `run()`. `pause()` removes the callback. `resume()` reposts it with a one-second delay only if `retryPending` is still true, removing first so it never double-posts. `nullTimes` is untouched by pause and resume, so the give-up threshold still counts real failures.

For the success path, a null or empty `dataList` currently leaves the adapter unchanged and only shows the toast. When `state == 0` the result is authoritative, so I set an empty `ArrayList` on the adapter before showing the toast. An empty append keeps the existing behavior. I update the comments on that branch and on the runnable to match.

Edge cases: a new request failing while a retry is pending overwrites the stored page and mode, which is fine because only the newest failure matters. A retry dispatched from `run()` has already cleared `retryPending`, so pausing mid-request doesn't resurrect it. Tests should check that a failed page 3 append retries page 3 in append mode, that a failed refresh retries in replace mode, that no retry fires between pause and resume and one fires after resume, that a fifth failure leaves nothing pending even across resume, and that an empty refresh clears the adapter.